Our erfc loses precision for arguments past 2. The values there are tiny, so an absolute-tolerance check passes even when most of the significant digits are wrong, yet the loot formulas need them accurate. asinh also lacks a check that a negative argument in its middle range mirrors the positive one. Both should hold to full double precision, with tests that would catch a regression.

The existing erfc checks all go through `near`, and the values they test stay of order one or larger. Any tolerance suitable there is far too loose for erfc(4) ≈ 1.5e-8. The intended design is probably a middle series covering [1, 2] and a tail series beyond that. If an argument past 2 still falls through to the middle series, the result drifts in relative terms while staying close in absolute terms, and nothing currently notices. So I want a separate test at 2.5, 3, 3.5 and 4 that uses a relative tolerance of 1e-13 times the expected value. It should not reuse `near`. I still need to check the branch bounds in SpecialFunctions so that this boundary really goes to the tail series.

For asinh, we check 0.5 and -3 but not -0.5. A small negative argument is where an odd-symmetry slip would hide: the range that handles 0.5 may not reflect its sign the way the range covering -3 does. Adding asinh(-0.5) = -0.48121182505960347 beside the positive case pins down that symmetry. I'll also update the class comment to say that asinh is odd and that erfc takes its tail series past 2.